In the open bets competition filter, choosing "all competitions" for a sport should clear that sport's picked competitions while keeping them listed. Instead the sport's competitions vanish and the sport jumps to the end of the list, so the user loses the choices they were editing.

Today the function takes the mutable filters map and finds the key matching sportFilter through areItemsTheSame. It removes that key, then reinserts key.withAllCompetitions(true) with the list from filters.getCompetitionsBySportFilter(key). That lookup runs after the key is gone, so it probably finds nothing and the sport comes back with no competitions. Reinserting also puts the entry at the end of the insertion-ordered map, so the sport moves down the list.

I'll rebuild the map with entries.associate instead. Each entry keeps its key and list, except the matching one, which becomes withAllCompetitions(true) with every competition copied to isSelected = false. This keeps the order and reads the list before anything changes. It also no longer mutates the caller's map, so callers that relied on that in-place edit still need a look. If no key matches, the result equals the input, as before. selectedFilters stays unused.

A test should check that the reset sport keeps the same competitions, all unselected, and keeps its position. Other sports must be untouched, and an unknown sport should leave the map unchanged.